Data controls reached through a page definition's bindings do not match the ones the editor's manager already knows. The object graph translated for one context therefore does not line up with the rest of that context. Data controls read through a page definition should be the manager's data control for the same id, so every view works on one object.

Today getPageDefinition in BasePageDefinitionContext asks the translator for an IPageDefinition whenever the underlying ADF page definition changes, and caches the result. The translated object knows nothing about which context or which IDTRTManager it belongs to. So when its EMF store later reads a DataControl feature, nothing can map that raw ADF DataControl to the one the manager already holds. The store then returns whatever instance it was given. I am making PageDefinitionImpl an IManagerProvider. The delegating EStore can then find a manager from the object, call getDataControlByPath with the control's id, and fall back to the raw value if the manager does not know it.

On the context side, I scope the page definition right after translation, passing this and getManager(). Only a PageDefinitionImpl can carry a scope, so an instanceof guard covers other translator results and the null case. Scoping has to happen on every re-translation, not only the first, because a new object loses the old scope. A test should load a page definition whose binding references a data control that the manager knows. It should then check that the data control read through the binding comes from the manager's instance. A second case should cover an id the manager does not know.